Once a Baidu native feed session is destroyed and no longer holds its ad response, calls that still reach it crash with a null pointer. These include metadata or APK size reads, a video finishing, or a download status update. A destroyed session should answer quietly instead. Metadata should come back empty, the size should be 0, and video completion should still be reported, with a duration of 0.

Today TapBDNativeFeedSession reads `ad` without any check in four places: getMetadata (request_id), getApkSizeBytes, the video listener's onCompletion, and the download listener's onADStatusChanged. Destroying the session probably clears `ad`, but the provider's callbacks can still arrive afterwards, and host code can still call the getters. Each of these paths then dereferences null. I'll guard each read where it happens rather than unregister the listeners on destroy, because the provider's listeners stay attached and I can't stop them firing.

Each path gets its own fallback. getMetadata skips the request_id and passes the empty map to AdapterAdMetadata.fromProvider. getApkSizeBytes returns 0. onCompletion still forwards onVideoComplete with a duration of 0, so the host still sees the video end. onADStatusChanged returns early because there is no download status to read, so no download events go out. In the same area, TapBDNativeLoader gets a null-context check that fails with 9999 "context不能为空" instead of crashing. The tests should pin down three things after destroy: metadata is empty, the size is 0L, and idling lets only onVideoComplete through; separately, a null-context load fails with that message.